The offer-group query file builds its selection tree through helpers with short, unclear names such as `t.a_2(...).c()`, `u_2`, `p_2`, `B_2` and `z_2`, plus single-letter methods like `.b()` and `.e()`. Nobody can tell from reading it which call is a field, a fragment, an argument or a variable, or what a type modifier does. I want this query, and the sibling query files, written against Apollo's own readable compiled-selection API, with the same query shape, so the code can be reviewed and changed safely.

`OfferGroupsQuery` builds several private selection lists, then the public `rootSelections`. `bannerMobileSelections`, `offerSelections`, `groupSelections`, `edgeSelections`, `pageInfoSelections` and `connectionSelections` each feed a later list through nesting. `rootSelections` selects `dalvozaOfferGroups` and binds four variables: accountNumber, cursor, first and groupId. Today every node is built with calls like `t.a_2(name, type)` ended by `.c()`, fragments with `u_2.a_2(...).b(...).a()`, and arguments with `p_2.a_2(field).b(B_2("name")).a()`. The same letter means different things depending on the receiver. `.b()` is a selections setter on a fragment builder, an arguments setter on a field builder, a value setter on an argument builder, and a modifier on a schema type. That makes the file hard to reason about.

The fix is a one-to-one rename onto Apollo's API. `t.a_2` becomes `CompiledField.Builder` and `.c()` becomes `.build()`. `.e(...)` becomes `.selections(...)`. `u_2.a_2` becomes `CompiledFragment.Builder`, with `.b(...)` as `.selections` and `.a()` as `.build()`. `p_2.a_2` becomes `CompiledArgument.Builder`, with `.value(CompiledVariable(...))`. `z_2` becomes `CompiledSelection`. On types, `.b()` becomes `.nullable()`. I am deliberately not restructuring the lists or merging them. The comments about initialisation order depend on the declaration order staying exactly as it is, and a pure rename keeps review simple.

The `M4.a` import stays. The type expressions still call `.a()`, in `DalvozaOfferTypeSchema.type.nullable().a().nullable()` and `DalvozaOfferGroupConnectionTypeEdgeSchema.type.a().nullable()`. I am not sure what that `.a()` does; probably it wraps a type in a list. I leave it alone rather than guess at a replacement, and I note it for a later pass.

There are edge cases to watch. The object-initialiser ordering is the main one: the doc comment warns that reading a list declared later would give null. Each list must still be declared before the list that references it. Argument order in `rootSelections` must stay accountNumber, after, first, id. The variable names passed to `CompiledVariable` must stay exactly "accountNumber", "cursor", "first" and "groupId", because the operation declares them by name. The fragment type condition `listOf("DalvozaOfferType")` and the `__typename` field must keep their positions. The type modifiers need the most care. In this file `.b()` maps to `.nullable()`. In the transaction and payment-schedule files, `M4.v_2.b(X)` maps to `X.notNull()`. I should check each call site against its own pattern rather than apply one blanket substitution.

Other files have to move with this one. `NordeVioQuery` gets the same treatment, including its two voucher fragments. `TransactionsQuery` and `PaymentSchedulesQuerySelections` are being converted as well. `OfferSchema.offerFields` is passed straight into `.selections(...)`, so it probably has to be typed as `List<CompiledSelection>` too, and I need to check that. The same goes for any other shared selection lists, such as `TransactionSelections.transactionFields` and `PaymentScheduleSelections.paymentScheduleFields`.

A test should build `rootSelections` and compare it to the expected tree. It should check field names, nesting, fragment type conditions, and the nullability of each field type. It should also check that the arguments on `dalvozaOfferGroups` refer to the variables accountNumber, cursor, first and groupId, in that order. A second check should confirm that no nested selection list is null when `rootSelections` is read. That guards the declaration-order rule.